Many of our UI test classes that run as the demo user each carry their own copy of the same setup: a static ViewContext, a @BeforeAll that logs in the demo user through TestDatabase.loginDemo(), and an @AfterAll that destroys the context. Some also build their own JdbcTemplate on the test data source. This duplication should go, so that all these tests share one way of logging in and out and stay consistent.

ExportTest today declares a private static ViewContext ctx, fills it in a @BeforeAll login() via TestDatabase.loginDemo(), and calls ctx.destroy() in an @AfterAll logout(). ExportDialogTitleTest, ViewJobsTest, PanelMetadataTest, MaskPaneTest, ColumnOptionsTest, StructuredViewTest and KeylistEditorJobTest repeat the same lines. StructuredViewTest and KeylistEditorJobTest also keep a static JdbcTemplate built from TestDatabase.dataSource(). I'll move all of this into an abstract base class, DemoSession in xcnf.core. It holds a protected static ctx and jdbc plus protected static login/logout methods marked @BeforeAll and @AfterAll, and each test class extends it. JUnit 5 runs inherited static lifecycle methods, so the subclasses no longer need their own.

I prefer a base class over a JUnit extension because the tests read ctx and jdbc directly, and a superclass keeps those field accesses unchanged. In ExportTest the AfterAll/BeforeAll imports, the TestDatabase import and the ViewContext import all go away, since the class no longer names those types. Creating jdbc in a static initializer instead of in login() should be harmless. A subclass must not declare methods named login or logout, because they would hide the inherited ones. Running the existing tests, which all need a live ctx, covers the behaviour, and no new test is needed.